The fallback chain for the big home native ad reads badly. The ad error, the loader builder, the request builder and the layout inflater are all reached through single-letter calls like c(), e() and a(), and the same letter means something different on each object. The builder types are named AdLoader.AdLoaderBuilder and AdRequest.AdRequestBuilder. Following the nested AM2 → AM3 → AM4 → AM5 → product-ad chain is slow and easy to get wrong.

This callback should use the readable names the rest of the ad code is moving to: getCode(), BindingInflater.inflate, AdLoader.Builder, forNativeAd, withAdListener, build(), AdRequest.Builder and loadAd. Behaviour must stay exactly the same.

This failure callback runs when the current native request fails. It logs the error code under the "AMNative" tag and hides cardLargeTemplate on the failed binding. It then tries the next configured id in order: AM2, AM3, AM4, AM5. An empty preference string skips that id. Each attempt inflates a fresh AdsAmActivityNativeAdsTempBinding that is not attached to BannerContainer and starts with both cards hidden. The attempt registers a load listener and a failure callback, builds a loader and sends a new request. When no ids remain, it calls AllCommonAds.sdkProductNativeAds with the same context and container.

The trouble is the vocabulary. loadAdError.c() returns the code. requestBuilder.c() builds a request. builder.c(...) registers the native listener. builder.e(...) attaches the failure callback. a() builds the loader, and a(request) sends it. With four levels of nesting, it is hard to tell whether a given a() or c() builds something or sends something. The sibling callbacks (AllCommonAds$40$2, AllCommonAds$40$4, AmNativeLoadCallback) are already switching to AdLoader.Builder, AdRequest.Builder, BindingInflater.inflate and getCode(). So this file has to follow, or it will stop matching the types the others now refer to.

I'm doing a pure call-site rename and keeping the structure as it is. The repeated blocks for AM3, AM4 and AM5 clearly invite a loop or helper that walks a list of ids. I'm not doing that here. It would rewrite the control flow of every level at once, and this file must read the same before and after so the rename can be checked by eye. The comments about attachToRoot, hidden cards and fresh requests stay, because they still describe what happens.

The order is what must survive the rename. On every level, the native listener and withAdListener are registered before build(), and loadAd is called last. Each level still builds its own AdRequest.Builder, so no request is reused. Every else branch still ends in sdkProductNativeAds, so an all-empty configuration shows the product ad without any network request. The log string keeps the "Error-" prefix followed by the code. In the AM2 branch, the success listener is still registered through builder9.c with AllCommonAds$84$2$1, and the failure side goes through AllCommonAds$84$2$2. I still need to confirm that call resolves on AdLoader.Builder, or whether that line and those two classes need the same treatment.

The imports in this file probably need to point at AdLoader and AdRequest instead of the old builder types, and I should check this file's import list for that. The companion classes AllCommonAds$84$2$1 and $84$2$2 also need a look. In AllCommonAds$40$2 and AmNativeLoadCallback, some chains still call e(...).a() on the builder, so whether the builder keeps those names alongside the new ones needs checking across the project.

A test with a fake loader should pin down the sequence. When AM2 fails with AM3 empty and AM4 set, the next request uses the AM4 id. When every level fails, sdkProductNativeAds is called once with the original container. When no id is configured, it is called with no loader built. The failed binding's large card ends up GONE. Nothing is added to BannerContainer on failure. Each level sends a distinct request object. The logged message is "Error-" plus the code returned by getCode().